The DI module classes refer to each contract's nested view interface by its binary name, for example AboutContract$View. In source that name should be written AboutContract.View, so these modules need to use it and build cleanly against the contracts.

AboutModule imports AboutContract$View and takes it as the parameter type in provideLinearLayoutManager and provideLoadingDialog. Each method calls view.getActivity() to build a LinearLayoutManager or a WaitDialog. The `$` form is the name the JVM gives a nested member. Java source probably cannot resolve it as an import the way the code intends, because the interface is declared as View inside AboutContract. The fix is to import the outer AboutContract and write AboutContract.View at each use. I prefer that to importing the nested type directly, because a bare View would be easy to confuse with android.view.View in Android code.

The same pattern appears across sibling modules: ToolsListModule, FunSearchModule, FastDiscoveryModule, ApManagerListModule, the Detection modules, ApManagerSetInfoModule, ToolsOrderModule and probably others. All of them need the same edit. Method bodies and behaviour stay the same. The check that matters is that the modules compile and that each provider that takes the view still receives it and reads from it as before, whether view.getActivity(), view.getGwSn() or view.getApSn().